The text and image resource loader is still called DataTable. That name no longer matches what the class is, and the rest of the codebase is moving to clearer names. In ItemMenu, fields and loads for files like "/t/gm", "/t/bsk" and the per-level "/t/sk" skin should use the current loader name so the code reads consistently.

ItemMenu keeps three resource handles typed as DataTable. Two are static: menuIcons and bottomImage. The third is the instance field skinImage. loadImages fills each one lazily when it is null, using a resource path. The skin path is "/t/sk" with GameManager.currentLevel appended. The loader type is being renamed to DataFile, so every declaration and constructor call has to follow. It is a pure rename. Paths, null checks, updateStock and the useFastFps call all stay exactly as they are.

Other classes reach into these statics directly. InventoryScreen3 assigns ItemMenu.menuIcons and bottomImage, and HomeScreen assigns menuIcons. Those files need the same rename in the same step, or the build breaks. ConnectScreen, MainMenu, StartScreen, PurchasePanel and GameCanvas also hold fields of this type. Because there is no alias, any remaining reference fails to compile, so the compiler itself is the check. A quick test would still be worth it: load the item menu and confirm the icons and skin images come up as before.